The scenic spot viewer's introduction panel is never checked by tests. When someone opens a spot such as Tokyo Tower from the home screen, they should see an introduce button. Tapping it should reveal the spot's description text in a visible panel. The wanted outcome is a test that covers this path, so a regression in the viewer's intro panel gets caught.

Today the scenic test confirms that tapping a spot opens a ScenicActivity whose WebView loads the right panorama URL. viewerUrl creates the viewer as a local inside the helper and throws it away once it returns the URL. So the test body has nothing left to inspect on the viewer's own views. The simplest fix is to keep that activity in a field next to home. viewerUrl assigns the field, and later assertions reach the viewer without changing the helper's signature or return value. I could have made viewerUrl return the activity and read the URL separately, but that would churn every caller for one new check.

For Tokyo Tower, the test should pin down that ivIntroduce starts out visible. After clicking it through the decor view, tvIntroduce should hold the exact description "日本东京港区芝公园内的电波塔，高333米，1958年建成" and llIntroduce should be visible. Whether that text is in the spot data or needs adding still needs a check. The field is reassigned on each viewerUrl call, so any later assertions in the same test must run right after the matching open.